The edit-mode enum is still referenced as a nested type of the app-level constants class. The grid domain model now owns this type, so the library item view has to refer to it there. The view should keep deciding its enabled state from the app-wide edit mode exactly as it does today.

Right now LibraryItemView imports OchaConst$EditMode and compares OchaApp.getInstance().getEditMode() against OchaConst$EditMode.DISPLAY. That comparison decides whether the ADD_CUSTOM_AMOUNT row is enabled. OchaApp is moving to the domain EditMode from the grid model package: its field, getter and setter all switch type. After that the old comparison no longer matches what getEditMode returns. I swap the import and the constant for EditMode.DISPLAY and leave the branch logic alone. I don't add a conversion layer between the two enums, because every caller of getEditMode has to move to the same type anyway.

The other users also need updating: OcMenuGridView, LibraryDetailView2 and MenuPageAdapter. Any remaining reference to OchaConst's nested enum probably needs a search. A test should check two things for the custom-amount row with its arrow hidden. In DISPLAY mode the view is enabled. In EDIT mode it goes down the other branch.